In the clue add/edit screen and its fragments, string checks are written as wrapper calls such as isNotEmptyy(x) and isEmptyy(x), and amounts are formatted as toSimpleAmount(x). This reads awkwardly, since the value being checked is buried inside the call. We want these checks written on the value itself, in Kotlin extension style. Behaviour must stay exactly the same: edit mode, titles, result intents and the skipping of empty values.

Right now ClueAddActivity decides edit mode by calling isNotEmptyy on the student_id extra. It uses the same check for mCurrentEditStudentId when it picks between "编辑线索" and "添加线索" and when it decides whether onClueDataEditSuccess sets a result. onClueItemInfoAddSuccess calls isNotEmptyy(stuID) before it hands the id to every fragment. The helpers these call sites need are probably also being offered as receiver-style extensions in the shared utilities. That change lives outside this file and still needs a look, but it is what makes calls like intent.getStringExtra("student_id").isNotEmptyy() compile.

The main thing to get right is nullability. getStringExtra and stuID are nullable, so the extension has to be declared on String? and return false for null, as the old function did. Otherwise the call sites would need ?. and their meaning would change. I keep the hasExtra guard and the stuID?.let as they are. The same rewrite applies in BaseClueAddFragment, ClueAddExtFragment and ReturnMoneyFragment, including negated forms such as !key.isNotEmptyy(). A test should pin down a few cases. A null, empty or missing student_id means add mode. A non-empty one means edit mode and sets RESULT_OK with the page key. A null or empty stuID is not propagated to the fragments.